When a check-up is finished, it marks other check-ups as done too. If a coach left another customer's check-up halfway, that one also flips from "pending" to "Done". Only the check-up that was just completed should be marked done. Others must stay pending so unfinished work is not lost or hidden.

Right now, once the photos step finishes, the background task calls Nutri.update_checkup_table(data, "pending"). It does this even though data already has Workdone set to "Done". The comment says the table update is given "pending", so this call probably updates whichever rows match that pending state rather than this wizard's own row. That is how an unrelated customer's half-done check-up gets closed. I could filter by customer inside the existing method, but the cleaner fix is to key the update on the check-up id the wizard already holds. So I call update_checkup_table_final(data, status, "Done", CheckUpId). HealthCheck_Derived_Information has the same call and needs the same change with its checkup_id.

A test should start a check-up for one customer and leave it midway. Then it runs a full check-up for a second customer. It should assert the new customer has exactly one check-up marked "Done" and the abandoned one still reads "pending".